Stat-path and click reporting is split across several copies of the psrc and StatReporter classes, each in a different package: ext.common.base, core.common.base.log, kwcore.app.base.log, core.app.base.log and common.base.lib.log. The same operation also goes by a different name in each place: appendPath, appendItem, appendName, createPsrc, buildPsrc, appendAt, withKeyword and createChild for building a path, and reportItemClick, sendClickLog and logClick for reporting a click. AlbumRecommendFragment, like the other screens, should use the single shared stat library and its one uniform vocabulary, so that stat paths and click logs are built the same way everywhere.

AlbumRecommendFragment imports PsrcInfo, PsrcUtils and StatReporter from ext.common.base.stat. It builds its base path in onCreate and in updatePsrcInfo with PsrcUtils.appendPath(info, ""). When an AlbumInfo2 is clicked, it builds a per-item path with PsrcUtils.appendItem(mPsrcInfo, name, position) and reports the click through StatReporter.reportItemClick. Other screens do the same work through their own package copies and their own method names. The result is that every caller uses a slightly different API for one concept.

The consolidated library under lib.app.base.stat exposes one overloaded append: a two-argument form for extending the page path and a three-argument form with name and position for an item. It also exposes reportClick for click logs. I am switching the imports and renaming the calls rather than keeping thin wrappers in the old packages. Wrappers would keep the naming drift alive and leave the old copies around, which is what this work is meant to remove. The argument order in this fragment already matches, so the call sites only change names.

I still need to confirm a few things. The two-argument append must produce the same path that appendPath did, including the empty-string segment, and the three-argument append must behave like appendItem. reportClick has to accept the same parameters: name, id, a type of 2, and the PsrcInfo. The ExposureLogger import stays on ext.common, so it may still reference the old PsrcInfo type, and I should check that it still compiles. A test should pin down that append with an item name and a position yields the expected path, and that a click on an AlbumInfo2 reports once with that path.